When a caller of LoadFullCmd allows expired info, cached dialogs or members whose profiles are simply absent are still returned without going to the server. Meanwhile, merely expired profiles force a server fetch. This is backwards. Missing profiles should always trigger a fresh fetch, since the UI cannot render them. Expired profiles should be tolerated whenever the caller allows expired info.

Right now, both loadDialogs and the full-members branch read from Source.CACHE first and then decide whether to refetch from Source.ACTUAL. Because && binds tighter than ||, `res.info.hasMissed() && !isAllowExpiredInfo` is the only clause gated by the flag. As a result, `res.info.hasExpired()` always refetches, and missed profiles refetch only when expired info is disallowed. That inverts the meaning of isAllowExpiredInfo. The flag should relax staleness, not tolerate holes. With it set, a cache that has dialogs but lacks some user profiles is returned as-is.

I'm swapping hasMissed and hasExpired in both conditions and keeping the same precedence, so the flag gates only the expired check. I'm also updating the comments to match. I could add parentheses instead, but the problem is which predicate the flag guards, not the grouping, so keeping the shape is minimal. For the dialogs case, missed or expired dialogs still always refetch. For members, an empty list still always refetches.

Tests should cover the four combinations of missed and expired info, each with the flag on and off. Expired-only with the flag on must stay on the cache. Missed with the flag on must go to the server.